In the "mine" tab fragment, the field that holds what a click on the shop title should do is named shopHandler. The name reads like an Android Handler or a general event handler. It does not say that the field is a single optional click action, chosen by the last shop-status load. Rename it so the name states what it is, and keep the behaviour exactly the same. This belongs with a wider pass to make vague or abbreviated field and parameter names readable, so the click logic is easier to follow and to change safely.

The fragment keeps a private Runnable, shopHandler. Each run of getMineInfo clears it to null and then may set it, depending on shop state. If no shop exists, it becomes an action that opens ApplyStoreActivity_. When a shop exists, it opens MyStoreActivity_ in one branch, and for shopStatus 4 (rejected) it opens ApplyStoreActivity_ again. doClickMyStore, bound to R.id.layoutTitleMyStore, runs the field only if it is not null. The logic is fine. The name is the problem: "Handler" suggests android.os.Handler, and it hides the fact that this is one click action that may be absent.

I'll rename it to shopClickAction. That ties it to the click on the shop title and describes a Runnable that is performed. I considered a larger refactor, such as storing an enum of the shop state and switching inside doClickMyStore. That would change the structure and risk changing which statuses do nothing, and this task is purely about naming. So every assignment, the null reset, the null check and the run call stay in their current places.

Other code to update: the class Javadoc, which mentions the old name. The declaration, the three assignments in getMineInfo, the reset and the two uses in doClickMyStore all need the new name. The field is private, so nothing outside this class can refer to it. Other files in the same pass rename locals, fields and parameters the same way, for example MblNum to mobileNumber and isChgLsnOn to hasChangedListener, with no behaviour change.

There is no new behaviour to test. A check would confirm that the class compiles and that clicking the title still follows the same rules. With no shop it opens the apply screen. With a managed shop it opens the store screen. With status 4 it opens the apply screen. A status where no branch sets the action does nothing. Reloading clears any earlier action.